The StaticUnit class has a few naming problems that make it harder to read and maintain. The boolean parameter of focus() is called durationZero, but what it actually controls is whether the viewport zooms to Viewport.MIN_ZOOM before centring on the unit. Because of this, it needs an explanatory comment. The local variable in warpSeconds() is called appliedSeconds, but it holds the time left before the warp, which also needs a comment to explain. Constants are referenced as StaticUnit.STATE_ACTIVE and similar from inside the class itself. I want the names to say what the code does, with no change in behaviour.

Right now focus(boolean durationZero) returns early when Engine.viewport is null. Otherwise, if the flag is true, it calls viewport.setZoom(Viewport.MIN_ZOOM) and then centres the viewport on the unit's midpoint. There is a comment inside the branch that explains the flag means "reset zoom before centring". The name durationZero has nothing to do with that meaning, which is unclear. Anyone reading a call site like focus(true) gets no help from the name. The no-argument overload just calls focus(true).

warpSeconds(long seconds) has the same kind of problem. Its local appliedSeconds collects constructionTimer.getTimeLeftSeconds() or upgradeTimer.getTimeLeftSeconds() before the timer is sped up. So the value is the time remaining before the warp, not the amount that was applied. Part of a comment exists only to warn readers about this. The value decides whether saveToDb() runs, which happens when it is greater than 0, and it is also what the method returns. Callers probably rely on that return value, perhaps to work out cost, so I must not change what gets returned. I only rename it. The demolish branch adds nothing to the variable, so a demolish warp still skips the save. That part of the comment remains true and stays.

I am choosing renames over restructuring. One option would be to split focus into two methods, for example focusAndZoom and focus. That would touch every caller, and a parameter name that says what it does is enough. Changing warpSeconds to return the warped amount would alter semantics that other code probably depends on. Renaming the parameter to zoomIn and the local to secondsLeftBeforeWarp lets both comments about the mismatch go away. The only part I keep is the demolish note.

The constant qualification is purely cosmetic. Inside StaticUnit, StaticUnit.STATE_ACTIVE, StaticUnit.STATE_DRAGGING and StaticUnit.MAX_ZINDEX resolve to the same fields as the unqualified names. Other places in the class, such as setState(STATE_DRAGGING) and state == STATE_BUILDING, already use the bare form. Unqualifying them in checkConstruction, forceConstruction, onSceneUpdate and the drag-start code makes the class consistent. Nothing about what these do changes. I also notice that onSceneUpdate checks state == STATE_DRAGGING inside a branch already guarded by state == STATE_ACTIVE. That looks like it can never be true, but fixing it is outside the scope of a rename, so I only note it for a later look.

Java parameter names are not part of the call signature, so no callers need to change. Existing tests should still pass without modification. If anything is worth pinning down, it is that warpSeconds returns the pre-warp remaining time for building and upgrading and 0 for demolishing. Another useful check is that focus(true) sets zoom to MIN_ZOOM while focus(false) leaves the zoom untouched.